Querying a game's device tier always ends in failure today, because the lookup has no endpoint to call. The SDK's server can now answer it. The tier should come from that server, so games get a real tier level back and not a fixed failure.

Right now `DeviceUtils.queryDeviceLevel` has no endpoint to call. Its own doc says nothing configures one, so every query goes to `onQueryFail`. The test pins that down by expecting `OnQueryDeviceLevelFail` for a plain gameName-and-model request. I'll read a `device_level_url` from the `config` object inside the `core_fpcs_config` server config held in `ContextConstantUtils`. Then I'll send the device fields plus `game_name` through `CGURLRequestUtils.CGJsonRequest`. Reusing the SDK's existing request helper, rather than opening a separate connection, keeps error reporting in line with `CGError`. There are three failure paths: no URL in the config, a request that fails, and an answer whose record is empty. Each goes through one shared fail helper so the fail callback and any logging stay in a single place.

The test has to drive the server path. It sends `total_memory` and `cpu_cores` in the request and checks that 8 GiB with 8 cores gives "high" and 4 GiB gives "medium". An unknown game name must still produce `OnQueryDeviceLevelFail`. The test fixture probably needs a fake server and a config that carries the URL, and that setup still needs a look.